In the merchant registry screen, the validation of the shop's address stores its label prefix in a local variable called `temp`. The name says nothing about what the value is. A reader has to trace the code back to see that it is the shop-address tag, the one that tells shop errors apart from the matching vendor-address errors in the dialog. The variable should get a name that says what it holds. Behaviour and error messages must stay exactly the same. This is part of a broader cleanup of vague temporary names across the codebase.

The validation block builds a string from getString(R.string.indirizzo_punto_vendita) plus ". " and keeps it in `temp`. That string is then prepended to every error collected into geoErrorList. The fields covered are the description, the street, the city, the CAP (checked with "IT"), and the province (checked against countryCode). The comment above the assignment explains the purpose, but the name itself does not. At each use site, `temp + error` reads like throwaway scratch work rather than a deliberate label. I'm renaming it to `shopAddressPrefix`, which carries the meaning everywhere it appears and matches the comment.

This is a pure rename. No logic, no strings and no ordering of checks change. The count++ bookkeeping and the null/length tests stay as they are. I considered inlining the getString call at each use or pulling it into a helper. I'm choosing neither: a single local keeps the prefix computed once and keeps the change minimal. Similar vague names elsewhere (`temp`, `tmp`, `appo`) are being renamed in the same spirit in other classes, such as customerName, fields, newFunctions and functionList, so this stays consistent with that effort.

The main thing to verify is that all five uses within this method are updated and that no other `temp` in the same scope gets caught by mistake. The Java compiler will flag any use I miss. No new test is strictly needed. If the geo validation is covered, a test should confirm the messages still start with the shop-address label followed by ". ". It should also confirm that the vendor-address errors remain distinguishable.